The YouTube chat bubble still reads the embedded video's details from the media info's old `content` field. The message model has moved to a new field layout, and the bubble must read the video data from it again so thumbnails, duration and view counts keep working.

In this bubble, the thumbnail/spinner binding and `getDuration` both cast `message.getMediaInfo().content` to `MessageElementFactory.EmbeddedYouTubeResource`. The other bubbles and actions are moving to the new model names. YouKu and iTunes read `mediaData`. The image bubble and `AudioController` read `cloudUrl`. Messages use `content` and `date` instead of `body` and `timestamp`. So the old `content` field on the media info probably no longer carries the embedded resource, and this class has to follow.

The smallest fix is to read `mediaData`, the same as the YouKu and iTunes bubbles. I keep the cast and the existing checks. In `getDuration`, a null `videoInfo` is still skipped, and an empty viewCount still leaves both values at 0. A test should bind a YouTube message whose media info holds an `EmbeddedYouTubeResource` in `mediaData` and check that the duration truncates, so "212.9" gives 212. It should also check that a null payload does not crash `getDuration`.